When a startup operation fails with an exception that has no message, the platform channel never replies. Sign-in with biometrics, sign-in with PIN, init, login-attempt registration, setting the bio token, PIN changes, PIN validation, setting the PIN, and key registration are all affected. The caller on the Dart side then waits forever on a future that never completes. Every failure should produce an error reply, even when the exception carries no message, so callers can always recover and surface something. When the message is missing, the error code should still identify what went wrong.

In each delegate method, the startup operation runs on Dispatchers.IO inside GlobalScope.launch, and the resulting Result is handled with onFailure and onSuccess. The failure branch always has the same shape: it.message?.let { it1 -> result?.error(it1, it.message, it.message) }. The exception message serves as the error code, the error message and the details. Because of the safe call on message, a throwable whose message is null skips the block completely, so nothing is sent back on the MethodChannel. A comment in the bio sign-in path says this outright: a failure with a null message sends no reply at all.

That is a real bug. A method call that never replies leaves the Dart future pending forever. Exceptions without messages are common enough to matter: plain NullPointerExceptions, many custom exceptions, and cancellation-style errors. The fix is not to change which failures are reported. It is to stop dropping the null-message case.

MethodChannel.Result.error needs a non-null code string, while its message and details may be null. So I keep the existing convention of using the message as the code when there is one. When there isn't, I fall back to it.javaClass.name, which gives the Dart side something stable and meaningful to match on, such as a fully qualified exception class name. Message and details still pass it.message straight through, so they can be null in the fallback case, and that is acceptable for the channel. I could have used a fixed string like "UNKNOWN" as the fallback, but that throws away the only identifying information available. I could also have pulled this into a shared helper. For now I keep the change inline, matching how each call site is already written, and replace the let block with a single elvis expression.

The affected sites are signInWithBio, init, the signInPin path, registerLoginAttempt2, setBioToken, resolveChangingPin, the validate() failure branch in PIN validation, setPin, registerPinKey and registerFingerKey. The bio comment needs updating to describe the new behaviour. The validation path has a subtlety I want to preserve: a PIN that breaks its rules arrives in onSuccess as ValidationResult.Failure, so only validate() itself failing goes through the changed branch. The success replies stay exactly as they are: the string "success" in most places and the status map from StartupStatusMapper in init.

For messages that are present, nothing visible changes: same code, message and details. Dart handlers that match on message-derived codes keep working. Only the previously silent case now produces a PlatformException, whose code is a class name and whose message and details are probably null. Dart callers that assume a non-null message may need a look.

A test should make a startup operation fail with an exception that has no message and assert that result.error is called exactly once, with the exception's class name as the code and null as message and details. A second case should check that an exception with a message still uses that message for all three arguments. Covering one method per shape is enough, for example the single-line form in setPin and the multi-line form in signInPin.